Several view holders use local names that mislead the reader. In the subcategory holder, the binding inflated for each chip has the same name as the holder's own binding field. Adding a chip to the flow layout therefore only works because of an explicit `this.`, and the code is easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour.

At the start of each bind, the loop clears `binding.horizontalFlowLayout` using the holder's field. It then inflates a `SubKeywordItemviewBinding` for each `ShoppingSubCategory` into a local that is also called `binding`. From that point on, `binding` means the chip and no longer the holder. The chip's root gets the subcategory as its tag. Entries whose id is not the empty string also get the name text, 6×density margins and a click listener that forwards to `clickListener`. They are then added through `this.binding`. Anyone who drops that qualifier would add the chip to its own layout, which fails. I will rename the local to `chipBinding` and refer to the field without `this.`, so the two bindings can no longer be confused. Keeping the shadowing and relying on the qualifier is the fragile option I want to move away from.

The same kind of misnaming appears in the related holders, so I will fix those too. `userName` holds a `UserInfo` author, and `setSubtitle` takes a `date` that is really the subtitle. `dummyRows` holds real timing rows. `followers` holds `getFollowing()`. `linearLayoutManager` is a `GridLayoutManager`. `userInitiatedName` holds the shopping category. All of these are renames only. Odd details such as a null id passing the empty-id check stay as they are. A test should confirm that behaviour did not move. After a bind, the flow layout should hold only the chips for subcategories with a non-empty id, each tagged and clickable, and a rebind should replace the chips rather than add to them.